On the shop screen, if a pull-to-refresh fails, the refresh spinner never goes away. This happens when the network is unavailable, when the load returns no data, or when the server returns an error. The list looks stuck and a new pull does nothing useful. Also, tapping a product whose item id is missing can crash, and ids with stray whitespace are not trimmed before the detail page opens.

The refresh state only resets on the success path. When the network check fails, the code shows the "网络状态异常" toast and returns without touching `refreshing` or `recyclerView`. In `HomeLoadTask`'s post-execute, a null result shows "获取数据错误", and a non-zero `error` shows the server's `msg`. Neither branch clears the flag or stops the spinner. So in every failure case `refreshing` stays true and the indicator spins forever. In each of those three branches I'll check `refreshing`, set it to false, and call `recyclerView.stopRefreshing()`. Guarding on the flag means a non-pull load, like the initial one, doesn't call stop needlessly. Putting the reset in one shared spot after the branches would be tidier, but the success path probably already resets and may do more, so I'll leave it alone. A test should simulate offline, null and error responses and assert that refreshing ends.

In the item click handler the condition is inverted. A non-empty id is passed untrimmed, and an empty or null id gets `trim()`, which throws on null. Flipping the check trims real ids and passes empty ones through unchanged.